The file list adapter stores its data in a field called imageHashes, and its constructor parameter is named imageHashs. The data is actually file paths, whose last segment is shown as the file name. The misleading name, and the misspelling, make the adapter harder to read and maintain. Rename them so the adapter plainly says it holds file paths, with no change in behaviour.

FilesAdapter keeps an ArrayList<String> in a field named imageHashes, filled from a constructor parameter spelled imageHashs. The class comment and onBindViewHolder treat each entry as a path. The entry is split on "/", and the last part is shown in tvFileName. getItemCount and getItem read from the same list. Nothing treats the strings as hashes, so the name is simply wrong. The parameter's misspelling adds to the confusion.

I am renaming the field and the constructor parameter to filePaths and updating every use: the binding, the count and getItem. I am not changing the element type or wrapping the paths in a new type. A rename is all the readability fix needs, and it leaves callers untouched. The constructor signature keeps the same types in the same order, so callers that pass a list still compile. The field has package-private access, though, so other classes in the package might read imageHashes directly. That still needs a check before I call the rename self-contained. The display rules stay the same: a path with no "/" shows whole, and trailing empty parts are dropped. A test would pin this down by binding "docs/notes/report.pdf", "plain", and "a/b/", expecting report.pdf, plain and b. It would also check that getItem and getItemCount still mirror the list passed in.